Closing the add-photo panel can crash with a NullPointerException when the panel has no template menu. Closing or hiding the panel should work whether or not that menu exists, and listeners should be told about the close only once.

Today the close button's click handler calls closeListener.onClose(), hides useTemplateMenu, hides rootView and then calls hide(). The hiding method near the top of the class clears thumbImage, hides useTemplateMenu and then rootView. Neither place checks useTemplateMenu, so a panel built without that menu throws on close. The close handler also notifies closeListener itself before calling hide(). The fix I have in mind is to guard both uses of useTemplateMenu with a null check instead of requiring every panel to supply a menu. The rest of each path stays as it is.

I also plan to drop the direct onClose() call from the click handler and leave notification to hide(). hide() probably already calls closeListener, which would mean listeners hear about one close twice. I still need to confirm that, because if hide() does not notify, this would silence the callback completely. A test should close a panel that has no template menu and expect no exception and an invisible rootView. It should also check that onClose fires exactly once per close click.